The sign-up screen's code has needless clutter. It has throwaway local variables that are used only once. The password field is looked up twice during view setup. Other activities carry the same pattern of declaring a variable and assigning it later. Tidy this up so the code is easier to read, and keep sign-up behaviour exactly as it is.

In SignUpActivity the submit path builds requestURI and requestBody as locals and then passes them straight to postData. onClick copies v.getId() into id only to switch on it. The view-binding block assigns passwordField from findViewById(R.id.editTextPassword) a second time after the other fields. Passing the expressions inline and switching on v.getId() directly gives the same values. Dropping the duplicate lookup is harmless as long as passwordField is still bound earlier in that block. I need to confirm that earlier assignment before deleting this one, because validation probably reads the password from it. SignInActivity has the same habit: Venue, Session and LocationRecord are declared with a comment, and message without one, and each is assigned on a later line. I'll merge each declaration with its assignment.

This is only a cleanup, so I'll make no changes to the request URL, the JSON payload, the click wiring or the response handling. A test should confirm that submitting valid input still posts to BASE_URL + "sign_up" with the same body. It should also confirm that the password and confirm-password validation still sees the entered password.